When a reply contains the same link tag more than once, or when link texts repeat, the clickable links in the rendered text land in the wrong place. Every link whose visible text matches an earlier one gets stacked on the first copy. The later copies show as plain text and cannot be tapped, and taps on the first copy may open the wrong target. Each link entry should be clickable exactly where its own text appears, including repeats of an identical tag, in all three span-building paths of HandleTextSpan.

Right now each of the three span-building methods in HandleTextSpan works in two passes. First it loops over spanInfoArrayList and calls String.replace on strReplyContent. That replaces every occurrence of each originString with its display string, and it skips entries where the two are already equal, such as the prepended user name. Then it wraps the rewritten string in a SpannableStringBuilder. For each entry it finds the span start with strReplyContent.indexOf(getString()).

indexOf always returns the first match. So two entries with the same display text both get spans on the first copy, and the second copy gets none. A display text that happens to occur earlier in the reply as ordinary text also draws the span there. The cause is that the link between an entry and its position is lost once the global replace has run.

My plan is to merge the two passes. I build the SpannableStringBuilder from the unmodified content. Then, entry by entry, I find the first remaining occurrence of getOriginString() in ss.toString(), replace just that range with getString(), and set the span from start to start plus the display length. Each replacement uses up one occurrence of the tag, so a repeated identical tag is matched by its next entry. Spans that are already set sit inside SpannableStringBuilder and shift with later edits, so earlier spans stay on the right text.

I considered an alternative: keep the global replace and search from a moving offset with indexOf(str, from). That still breaks when a display string matches text that was never a tag, and it depends on the entries being in order. Searching for the origin tag, which is more distinctive, avoids both problems. The user-name entry, whose origin equals its text, now simply replaces itself, so no skip condition is needed.

There are edge cases. If an origin string is missing, indexOf returns -1 and replace throws. That probably cannot happen, because entries come from parsing this same content, but it is worth checking. Entries need to follow the order of the text. If a display string contains a later origin tag, that tag could be matched inside the earlier link, and that also needs a look. spanEntity.setContent(ss) is called before the edits, but it holds the same builder, so it sees the final text.

Tests should cover the same tag appearing twice and check that there are two spans on distinct ranges. They should cover two different tags with the same display text, and a display text that also appears earlier as plain text. They should also check that the final text equals the old fully replaced output.